The text-style record type that table entities, table styles, leaders and line-type pattern elements refer to is called TextStyle2. The name is unclear: it says nothing about what the type is or how it differs from the neighbouring TextStyle class. Other types have similarly opaque names, such as Visitor2 and Polyline2. We want these types to have descriptive names, so that fields, getters, setters and handle lookups in the table code read plainly and can't be confused with the line-type TextStyle. Behaviour must not change at all. This is a rename only.

In TableEntity, TextStyle2 is the declared type of CellProperties.textStyle and its getter and setter. It is also the type of the row-type override's textStyle field and setter, and of the value argument to setRowTypeTextStyle. It shows up in two more places. One is the deferred lookup for group code 7, where getDrawing().getTextStyle(value) is called and the result is only checked for null and then dropped. The other is the copy constructor's copyReference callback, which calls c.getObject(TextStyle2.class) and logs "Not a STYLE" when that returns null. The number 2 tells a reader nothing, and it sits uncomfortably next to the TextStyle class that handles line-type patterns.

I plan to rename the type to TextStyleRecord across the project. An alias or a thin subclass would leave two names for one concept and would break the getObject(Class) lookups. A real rename keeps every class-token lookup consistent. In this file that means the type of every field, parameter and local, plus the TextStyle2.class literal in the copyReference callback. The logic stays as it is: the null check, the Debug.error message, and the lookup that discards its result.

Other files need the same update, and it has to happen together so the build doesn't break. TableStyle.CellStyle needs its field, accessors, fmt.getStyle() use, code-7 parsing and its copy constructor's doc comment changed. The pattern element in TextStyle needs its handle resolution and deferred resolution changed. Leader needs its fields, its @see references, its code-343 resolver and its property export changed. At the same time, Visitor2 becomes TableRecordVisitor in accept and visit, and Polyline2 becomes PolylinePath in Leader.LeaderSegment. The drawing's getTextStyle and getStandardTextStyle, and fmt.getStyle(), probably already return the renamed type once the class itself is renamed, but that is worth checking.

No new tests are needed, because nothing about behaviour changes. What the existing tests should confirm is that reading a table with code 7, copying a table between drawings, where the style handle should resolve through getObject with the renamed class, and resolving a leader's text style all behave exactly as they did before. Anything that refers to the type by name through reflection or serialization should also be checked for leftover references to the old name.